Throughout the UI code, such as the update banner, the icon and card helpers, the color picker and the settings dialogs, backgrounds and click handling are applied by calling `b` and `e` on `androidx.compose.foundation.a_2`. The names say nothing about what the calls do, and every screen depends directly on that class. I want all of these call sites to go through one clearly named place for "background" and "clickable", the same way width, height and padding already do. What is drawn, which colors and shapes are used, and which taps are active must not change at all.

In this class the update banner builds its whole modifier chain by calling `androidx.compose.foundation.a_2.b` and `a_2.e`. The full-screen scrim is `b(fillMaxSize, Color(2348810240L), rectangle shape)`. The root tap is `e(6, onBannerClick, scrim, null, enabled)`. The 320-wide card, the progress track, the clamped progress fill and the two button backgrounds all use `b` with a color and a `y.e_2.a(corner)` shape. The update and "later" buttons use `e(7, action, background, null, false)`. From the argument shapes, `b` applies a background with a color and shape, and `e` makes a modifier clickable. The call sites show the same pattern in AppIcons, ColorPickerContent and SettingsContent.

The code isn't broken. The trouble is that it is hard to read, and every screen is tied to a class whose name is unclear. Layout calls already go through `adapters.LayoutModifierAdapter.width/height/padding`. That gives me the model: add a `BackgroundClickableAdapter` in the same package with `background` and `clickable` methods, and send every call through it. Then the unclear dependency lives in one file, and the call sites say what they mean.

I could call the public `Modifier.background` and `Modifier.clickable` directly instead. I am not doing that here. The first int argument to `e` (6 at the root, 7 on the buttons) probably acts as a defaults mask, and the `null` and trailing boolean carry meaning I would have to re-derive for each call. Rewriting the calls against a different signature risks small behavior changes in tap handling. Keeping the adapter's parameter order identical to `b` and `e` makes this a mechanical swap. Any later cleanup can happen inside the adapter alone.

The details have to survive exactly. The root keeps mask 6 and passes the computed `enabled` flag. Per the comment, that flag is on only while no download is running, so tapping the scrim must stay inert during a download. The buttons keep mask 7 and `false`. Nesting order matters too. For the "later" button, `addBorder` wraps the weighted modifier before the background is applied. In AppIcons the background sits inside `addBorder` at some call sites and outside it at others, and sometimes inside a clickable, as in the chip. I only swap the function reference and leave the wrapping alone. Modifier factories don't touch the composer, so the start/end replace-group pairing and the node begin/end calls are unaffected. The progress fill still clamps `current / 100` into [0, 1], with null treated as 0.

Beyond this class, the adapter needs `background(Modifier, long, Shape)` and `clickable(int, Function0, Modifier, <nullable>, boolean)` forwarding straight to the existing calls, with matching return types. Every other file that calls `a_2.b` or `a_2.e` gets the same replacement: AppIcons, ColorPickerContent, SettingsContent and more. I'll search the project for remaining references so no call is left behind. I'll also check whether `a_2` has other methods in use that should eventually move behind the adapter too.

For tests, I want to pin down that the adapter adds nothing. The modifier it returns should equal what the direct `a_2` call produces for the same arguments, probably by comparing modifier elements. A UI test on the banner should cover three things. The scrim and card still render. Tapping the scrim fires `onBannerClick` only when no download is in progress. The update and later buttons still invoke their actions, and the later button is absent when `update.mandatory` is true. One screenshot of the color picker and of the settings dialog would catch any background or shape regression in the other files.